The nested `ViewModelFactory` type that the view-model factories take as their argument is now housed in `ViewModelFactoryProvider`. It is no longer in `ViewModelFactories`, and in some places it is no longer in `ViewModels`. Factories such as the one for `PinCodeLoginViewModel` still point at the old outer class, so they are out of step with the module and may not compile. They need to agree on the single new home so the injection graph builds consistently again.

Today this factory keeps a `Provider<ViewModelFactories.ViewModelFactory>` as `argsProvider` and takes that same type in its constructor, in `create`, and in the static `providePinCodeLoginViewModel`. That method passes `ui` and `args` to `module.providePinCodeLoginViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The nested factory type now lives under `ViewModelFactoryProvider`, so the declared types here probably no longer match what `ViewModelModule` expects. The fix is a type-only rename at each occurrence: the field, the constructor parameter, `create`, and the static provide method. No logic changes. The null check and the delegation to the module stay exactly as they are.

I could add a local import alias or keep a shim type in the old outer class. A shim would leave two names for one concept, and the sibling factories (ProductsFactory, GatewayFactory, ValidationStateFactory, PhoneNumberValidationFactory, and the Provide*Factory classes that used `ViewModels.ViewModelFactory`) are all moving to `ViewModelFactoryProvider.ViewModelFactory`. Matching them is cleaner.

The imports at the top of this file still need a look in case one refers to the old outer class. `ViewModelModule`'s provide signatures must also use the new type. A compile of the injection graph plus one test that builds `PinCodeLoginViewModel` through `create(...).get()` should confirm the wiring.